The dispatcher in app.base currently carries the whole routine that renders the subject filter cards on the search row. That puts screen-level UI, with its layout inflation, Flow setup, click wiring and content descriptions, inside a generic base class. It also makes the base package depend on the filters and onboarding code and on ConstraintLayout. The card-building logic should live with the quiz screen it belongs to, and the dispatcher should only route code 3 to it. What users see, including card layout, wrapping, hiding when the list is empty, and click behaviour, should not change.

Right now, code 3 in ScrollRunnable does all the work itself. It casts the target to FilterRowView and the arg to FilterRow. It rebuilds only when shownFilters is not equal to the new list. It takes half the root width minus itemSpacing as each card's maximum width, and that value goes negative before layout, when the width is still 0. It shows or hides filtersContainer depending on whether the list is empty, and clears the container in every case. When there are tags, it adds a left-biased, packed, wrapping Flow with equal horizontal and vertical gaps, then the title view, then one inflated card per string. Each card gets a max width, an id taken from the string's hashCode, its label text, a ClickListener with code 6, and a content description built from filterDescription. If any of the four required child views is missing, it throws a NullPointerException that names the first missing resource.

None of that belongs in app.base. Because of this one case, the base class imports LayoutInflater, ImageView, Space, TextView, Flow, ConstraintLayout, ViewBindings, the onboarding ClickListener, FilterRow and FilterRowView. Every other case in the when is small and generic, such as cancelling a future or finishing a JobInfoSchedulerService job. This case is really the rendering code for one screen, and it sits far from that screen.

I want code 3 to stay a one-line delegation to a runnable in app.quiz. That runnable takes the plan-choosing state as the target and the filter header row as the arg, and running it does the rebuild. One option would be to push the logic into FilterRowView itself. Another would be to split it into a helper in app.base. But a dedicated runnable matches how this dispatcher already hands work off, and it moves the dependencies into the quiz package where they are used. That lets me drop all of the imports listed above from the base file. The target and arg types change with it, to ChoosePlanState and FilterHeaderRow. Whatever posts code 3 probably passes the old FilterRowView and FilterRow today, so the posting site needs a look to confirm it now hands over the new types. Otherwise the casts fail at runtime rather than at compile time. The click path through code 6 also needs checking against whatever now receives it.

The behaviour I intend to carry over unchanged is as follows. An equal list leaves the current views alone. An empty list hides the container and then clears it, so no stale cards remain. Old cards and the old Flow are removed before rebuilding, so nothing stacks up. The title always comes first. The negative width before layout is a known quirk, and I am not changing it here. Card ids come from hashCode, so two identical strings would share an id in the Flow's references. I am not changing that in this step either.

The edge cases to keep intact are the first-layout case where the width is 0, the empty list, the unchanged list, and a card layout that lacks one of its children. In that last case the exception text must still name the first missing view, in the same checking order as before.

A test should pin down several things. Posting code 3 with the new state and row types reaches the new runnable. Passing an equal list performs no rebuild. An empty list leaves the container GONE with no children. A non-empty list yields a Flow, then the title, then the cards in list order, each with its label and content description set. Clicking a card dispatches code 6 with that card's text.